Three problems in the HTTP request helper need fixing. A server that answers with a "deflate" Content-Encoding currently has its compressed bytes handed to callers as if they were plain text. A refused connection is treated as "no network": the request is only counted and returns null, so the client never fails over to another server even though only that host is down. The response cache is read and written from several network threads without coordination, which risks corrupting it. Deflate responses should be decoded, a refused connection should trigger failover, and concurrent requests should leave the cache consistent.

When the input stream is opened, the code wraps it in a GZIPInputStream only if the Content-Encoding contains "gzip". Any other encoding falls through. In the catch path, networkIsNotReachable is true for any SocketException or for a message containing "Network is unreachable". The comment there says such a case is only counted and returns null, with no failover. Because ConnectException extends SocketException, a refused connection lands in that branch. That is the wrong reading: a refusal comes from a reachable host that is down, which is exactly when failover should happen.

For decoding, I add a second check after the gzip one that wraps the stream in InflaterInputStream when the encoding contains "deflate". Gzip keeps priority if both words appear. InflaterInputStream expects zlib-wrapped data, which is the usual form for this encoding. The other request class, HttpRequestApps, has the same gzip-only branch and gets the same treatment. For the failover test, I exclude ConnectException from the SocketException half of the condition. The message check stays its own alternative. Since && binds tighter than ||, a ConnectException whose message does say "Network is unreachable" still counts as unreachable, and I want that.

The cache lookup runs unguarded. It checks indexOfKey, may trim the cache when it grows past CACHE_SIZE, puts a "" placeholder, calls sendGetServer, then stores or removes the entry, all from network threads. I could make the whole method synchronized, but that would run every fetch one at a time. Instead I lock on cacheData only for the check, trim and placeholder step, and again for storing or removing the result. The fetch runs outside both locks. Under the lock, a concurrent caller for the same key still sees the placeholder and gets "". A failed fetch still removes its entry, so failures are never cached. cleanCache clears under the same lock. If a clear happens mid-fetch, the result is simply written into the emptied cache, which is harmless.

Tests should check that a deflate-encoded body comes back decoded and that a gzip body still does. A ConnectException should fail over, while a plain SocketException, or a ConnectException whose message contains "Network is unreachable", should still return null. Two threads requesting the same key should trigger exactly one fetch. An empty result should leave no cached entry.